The canteen preorder test opens a day's group with a private touch helper. That helper sends the touch straight to the RecyclerView and never checks that the row is actually shown and reachable. It can pass when a real finger could not open the row, for example when the row is covered or scrolled away. The touch should be checked the same way taps in the shared screen helpers are, and this should be available to other tests too.

Right now touch(row) takes the row's parent as a RecyclerView and works out the centre from the row's own left, top, width and height. It then dispatches ACTION_DOWN and ACTION_UP to that list directly. There is no isShown check, no scroll into view and no check of what view sits at that point. Screens.tap already does all three before calling performClick. I can't reuse tap as it is, because the row is not clickable: the list's touch listener opens it. Both performClick and the reached() hit test, which only returns clickable, long-clickable or EditText views, would miss it.

So I'll move tap's checks into a shared helper that returns the view's centre in window coordinates. I'll give reached() an "any" flag so it takes the topmost view at that point, clickable or not. Screens.touch will then dispatch down and up at the root view with window coordinates, the way Android delivers a real touch, so interception by the RecyclerView happens for real. The walk from the reached view up to the target still fails loudly if something covers it. In the test I'll call Screens.touch and drop the private helper and the MotionEvent import. The test should still show Fjordkafeen's dish for the day after the group opens. Tap's behaviour for clickable views should stay the same.